Title-bar button listeners don't share one contract. Some implement one listener name, some another, and they use different method names and button parameter types, so some don't match the interface they claim. I want one callback shape that also reports which button was clicked.

Right now `MultiCallbackListener` implements `TitleBar.ButtonClickListener` with `onButtonClick(View, TitleBar.ButtonItem)`. It casts `target` to `CastMediaPickActivity` and switches its `titleBar` to `TitleBar.Mode.Search`. The other listeners are inconsistent. Some use `OnButtonClickListener`, some take `ButtonInfo` or `TitleButton`. `PlayerActionCallbacks` and `MiscInfoCallbacks` already override `onTitleButtonClick` while claiming `ButtonClickListener`. The problem is drift between several parallel listener types, not a logic bug in this class.

I'll move every listener onto `TitleBar.TitleButtonClickListener` with `onTitleButtonClick(View, TitleBar.TitleButtonInfo, int buttonIndex)`. I'm not adding adapters that bridge the old names, because that would keep the split alive. This class ignores the index. The cast and the switch to search mode stay as they are.

`TitleBar` itself still needs a look: it must declare the interface and pass the index when it dispatches. Any remaining users of the old names must move too.

A test should click the search button on `CastMediaPickActivity` and check that the title bar enters Search mode. It should also confirm that the index passed in matches the clicked button's position.